The header image in the home header comes out at the wrong width when the image's aspect ratio is not a whole number. For example, a 150x100 image is sized as if its ratio were 1 instead of 1.5, so it gets squashed. The width should follow the image's real proportions.

In onResourceReady, scale comes from dividing intrinsicWidth by intrinsicHeight, and both are Ints. The division therefore truncates: 300x100 gives 3, but 150x100 gives 1. The width passed to LinearLayout.LayoutParams is then targetHeight * scale + 1. targetHeight is maxHeight (40dp in pixels) capped at the intrinsic height. Any fractional part of the aspect ratio is lost, and images narrower than they are tall get a scale of 0, which leaves a width of 1.

I want to compute scale as a float by converting intrinsicWidth before the division. LayoutParams needs an Int width, so I convert targetHeight * scale back with toInt(), then add the same +1. The height argument stays maxHeight. toInt() truncates toward zero, which keeps the result close to what the old arithmetic produced for whole-number ratios. I also update the comment so it shows the 1.5 result. A test should check that a 150x100 drawable gets a width of about 1.5 times the target height plus one, and that a 300x100 drawable's width is unchanged. A zero intrinsic height, for example from a drawable with no size, probably still needs a look.